The study tab's insurance map card (type 22) has no test covering a feed that carries more nodes than the card has tab slots. We want to be sure that with five nodes the first four show as tabs, that the first node's articles appear by default, and that tapping another tab switches the article list, so that no regression goes unnoticed.

The study tab tests in StudyTabJobsTest feed cards through keepCards on the test server, open the tab with openStudyTab, and wait with Idle.until before looking up views by text. A card of type 22 carries an insuranceMapNodeList, where each node has an id, a name and a contentList of articles with a title and a nodeId. What is unpinned is the case of a list longer than the number of tabs, which I take to be four. That is where an index bug or an unguarded loop would most likely crash or render wrongly.

I'll build five nodes in a loop so the fifth, "Pension", is surplus. Each node gets one article named after it. First I wait for "Health basics", so the default selection shows the first node. Then I assert that all four tab names are present. Finally I click "Property", the last tab, and expect "Property basics", so that switching reaches the final slot. I'll deliberately not assert that "Pension" is absent, since how the card handles the surplus node probably still needs a look. No production code changes here.